Two problems in the visualizer list adapter. First, when the name labels become visible during a zoom, the new scale for the scalable elements is saved only if some item views are bound at that moment. With none bound, later items come up at the old scale. Second, the sub-consultant indicator always uses the product-group list sum, even when category data is being shown. It should follow whichever data is active.

In the method that applies a zoom result, scalableElementsScale is assigned inside the loop over mBoundItemViewHolders, within the nameVisibility == View.VISIBLE branch. The comment there admits the flaw: with no bound holders the stored field never updates. Holders bound later probably read that field, so they get a stale scale. I'll move the assignment ahead of the loop, next to the detailsVisibility update, keeping the same VISIBLE condition. The loop then just applies the stored value to ivFavourite and the other scaled views. I'm not changing the non-visible case, so the field keeps its last value when names are hidden.

In the consultant binding, hasSubConsultants is computed from getPgListSum() > 0 even when currentCatData is true. I'll choose getSalesforceSum() in category mode and getPgListSum() otherwise, and keep the > 0 test. A salesforce sum of -1 marks a split-out consultant, and -1 is not > 0, so in category mode split-outs don't count as having sub-consultants. isSplitout is unchanged.

Tests should zoom to name-visible with no holders bound, then bind a holder and check it uses the new scale. They should also check hasSubConsultants in both data modes, including a salesforce sum of -1.